Screens built on the base fragment never learn the answer when they ask for a runtime permission through Nammu. The user grants access, but the work waiting on that grant never runs. Fragments should get their permission answers, and the app-level tests should deliver answers the way the system does.

The base fragment does not override onRequestPermissionsResult today. When a fragment asks for a permission, probably through Nammu's fragment-based askForPermission, the answer comes back to that fragment's onRequestPermissionsResult and not to the activity's handler. Nothing passes it on to Nammu, so the callback given to askForPermission never fires. I plan to override the method in the base fragment, call super, and then hand the code, names and results to Nammu.onRequestPermissionsResult. That way every subclass gets the fix. I still need to check whether the hosting activity also forwards to Nammu, because the same answer must not reach Nammu twice.

The test harness hides this bug. It reads the shadow's last permission request and calls current.onRequestPermissionsResult on the activity directly, which skips the dispatch that would route the answer to the fragment. It needs to treat the permission request as the system's request-permissions intent instead, started for a result. It should pause the asking screen if it is resumed, grant the names, and return the names and results through receiveResult so the normal dispatch runs. Once it answers the request that way, it no longer needs to track which request was answered. A test should show that a fragment's Nammu callback runs after the grant and that the screen below is paused and then resumed around the dialog.